In the contacts list, a contact with no name can show someone else's name. When a row is reused while scrolling, it keeps the name of the contact it showed before. Each row should show only its own contact's name, or nothing, so that long-pressing a row never seems to act on the wrong person.

In getChildView the name is set only when TextUtils.isEmpty says the child's getC_name() is not empty. If the name is empty or null, the TextView is left alone. For a freshly inflated view that is harmless. For a recycled convertView, though, it still holds the previous contact's name, so a nameless contact appears under a stale name. The avatar and the tag read back by the long-click listener are set on every call, so only the name goes stale. The IM conversation adapter has the same kind of stale-row problem and is being fixed to reset its rows too.

I could add an else branch that sets an empty string. Dropping the guard and always calling tv.setText(getContactName(...)) is simpler, and the name then comes from one place. That relies on getContactName accepting an empty or null string without throwing, which I still need to check. A test should scroll a named contact's row out and let it be reused for a nameless one, then assert that the name field is no longer the earlier name.